In the publish-enclosure attachment list, some rows show no type icon at all. This happens when a document's subtype is not word, xls, ppt, pdf or text, and when the file category matches none of the recognised labels. It looks broken, and because rows are recycled, the row may even show another file's icon. Every attachment should show an icon, and anything unrecognised should fall back to the generic unknown-file icon.

Right now the icon branch in `PublishEnclosureAdapter` works through `FileUtils.getFileType` labels ("文档", "视频", "音频", "未知", plus the image case above). For documents it checks `getDocType` against word, xls, ppt, pdf and text. Neither chain ends with a catch-all. An unlisted doc subtype, or a category string outside the known labels, never touches `type_icon` in that bind. The comment above the document branch even notes that no icon is set in this call. In a recycled adapter that leaves whatever the view held before, which is the visible bug.

The smallest fix is to add a final else to both chains, each loading `R.mipmap.unknow_file_icon`. That is the same resource the "未知" branch already uses, so unrecognised input looks the same as explicitly unknown input. I could fold "未知" into the new outer else, but I'll keep it explicit so the intent stays readable. I also need to update the comment so it describes the fallback instead of the no-icon behaviour. A test should bind items with an odd doc subtype, with an unexpected category string, and with the "未知" label, and check that each gets the unknown-file icon. It should also check that known types keep their specific icons.